The forum member picker has to offer a school's staff as a pickable group. That means the teachers, masters and admins of the school, listed by name. The users table stores everyone known to the device, but nothing reads back just the staff of one school. Without that, the picker's "allStaff" scope has no rows to show.

UserDao reads single users from the local "users" table through its read(Cursor) helper. It has no way to list the people of a school by role. The forum member picker adapters keep a choice under "allStaff", so the school scope needs the staff rows to build its section. I'll add a static query that filters on school_id and on role being "teacher", "master" or "admin", ordered by "name". It reuses read(c) for each row and closes the cursor in a finally block, as the other lookup already does. A bound IN list with three placeholders keeps the role strings out of the SQL text. A null schoolId is passed as an empty string, because a null bind argument would probably throw. The result is then just an empty list, and addSection skips empty sections.

A test should store users of several roles and schools. It should check that only the three staff roles of the given school come back, sorted by name. It should also check that a null id yields an empty list. The school-scope adapter still needs a look to wire this in.